When a caller of the view model's request helper handles only failures, a server error answer is dropped silently. For example, a wrong two-factor code may show no message. A caller that gives only one handler should receive both errors and failures.

The request helper in CoreViewModel takes optional onError and onFailure callbacks. Its doc comment says failures go to onError when onFailure is missing, but that fallback only works in one direction. The onError lambda it passes down calls onError?.invoke(response) and, with showErrorToast, posts the toast, and nothing else. A caller that supplies only onFailure never hears about an error the server answered with. The only visible effect is the toast, and only when showErrorToast is set. That probably explains why a refused two-factor code can leave the code screen with no message. I make the error path mirror the failure path by invoking onError ?: onFailure. I prefer this to changing individual callers, because every caller then gets the same contract.

The edge case is a caller that passes both handlers. It still gets its own onError, so its behaviour does not change. If neither handler is given, nothing is called, as before. The toast posting stays separate from the callbacks. The doc comment needs updating to state the symmetric rule. The failure-path lambda should still be checked to confirm it really uses onFailure ?: onError. A UI test should sign in with two-factor on, enter a code other than the one sent, and check that "The code is not the one we sent" appears. It should then enter the right code and check that the calendar opens.